Several toasts in the notice and suggestion screens pass a bare 0 as their display duration. Some carry a comment explaining that 0 means short, and others have no explanation. The calls should state the intended short duration plainly, so readers don't have to remember what the literal means.

In NoticeActivity, two Toast.makeText calls pass the literal 0. One is the "已到最后一页" message shown after pageNo is decremented back, and the other is in setNoNetPromptState. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT. SuggestActivity does the same in its network check, encoding-failure, input-length and submission-failure toasts. Behaviour is fine, since the comments themselves say 0 is short. The issue is readability, and linting probably flags the untyped duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration, so nothing the user sees changes. Once the intent is in the code, the explanatory comments are redundant, so I'll drop them. I'd rather not add a local helper or a shared constant, because the framework constant already says exactly what is meant. The rest of the project is probably worth searching for other bare-literal durations. There is no logic to test, so a build and lint pass is enough.